When a user picks a new head picture and the upload fails, the app only writes the error to the log. The user gets no message, the dialog stays open, and the new local preview keeps showing as if it had been saved. A failed upload should tell the user it failed, close the dialog, and show the head picture that is actually saved again.

In this screen the selected image is Base64-encoded and sent through updateUserMessageuserpic together with the member id and user id. The observer's onError only calls LogUtils.e. The comment above the call even says errors are only logged. The preview in mSimpleDraweeView has probably already been switched to the new local image before the request goes out. So on failure the UI claims a change the server never stored, and shareDialog stays open. The same gap exists in MineActivity's upload, so I'm fixing both screens the same way, though MineActivity has no dialog to close.

In onError I'll show a short Toast ("头像上传失败"). I'll dismiss shareDialog only when isShowing() is true, to avoid dismissing one that is already gone. Then I'll reset mSimpleDraweeView from sharedPreferences.readHEADIMG(), which is the last saved head image. I'll also correct the comment. getContext() could be null if the fragment has detached by the time the error arrives, and that still needs a look. A test should force the request to fail and check three things: the toast appears, the dialog closes, and the view shows the stored URI again.